The finished-homework list has several reliability problems. It can crash when a network response arrives after the fragment's view is gone, or when pull-to-refresh fires without a view. It can also crash when the view is recreated and tries to subscribe to events a second time. An empty first page leaves stale items on screen. Paging can stop early or run on, because the end-of-list check counts more than the data rows. A failed request leaves the refresh spinner turning and loses the page position. The list should stay correct and never crash in these cases.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` without any check. When the fragment's view is torn down and rebuilt while the fragment instance lives on, that second registration probably throws. I want to register only when `isRegistered(this)` is false. The load callback and `onRefresh` both dereference `view!!`. The callback is asynchronous, so a response can land after `onDestroyView` and crash there. In `onSuccess` I read `view` once into a local and return early if it is null, then use that local for both the swipe layout and the recycler. `onRefresh` gets safe calls instead of the bang.

On page 1 with an empty `groupList`, the current code only calls `setEmptyView`. Whatever rows were there before stay in the adapter, so after a refresh the old homework still shows instead of the empty view. I call `setNewData` with the empty list first, then set the empty view. The end-of-paging test compares `itemCount` against `totalCount`. For this adapter type `itemCount` probably includes header, footer, load-more and empty-view rows, so it can reach the total before the data does. The data list's size is the real count, so I compare `data.size` instead. I keep `>=` so the boundary behaves the same: paging ends when the size equals or exceeds the total, and otherwise `loadMoreComplete` re-arms.

`onFail` currently only calls super. I stop the refresh spinner through a null-safe view lookup. When the failed request was a later page (`pageNo > 1`), I step `pageNo` back and call `loadMoreFail`. That way the next load-more attempt retries the same page instead of skipping it, and the footer shows a failure state. A failed first page needs no rollback. I leave the existing `!!` on `data?.groupList` and `totalCount` alone; tightening those is a separate concern.

Tests should cover these cases. Recreating the view registers without throwing. A success delivered after the view is destroyed does not crash. An empty page 1 after a populated list leaves the adapter with no data. Paging ends exactly when the data size reaches `totalCount`, with headers present. A failure on page 2 restores `pageNo` to 1 and marks load-more failed. A failure on page 1 stops the spinner and leaves `pageNo` at 1.